TLTagView defines its own equality comparison but does not override hashCode, so two views that compare equal can still get different hash codes. This breaks hash-based collections such as HashMap and HashSet. Equal tag views should always produce the same hash code.

The class implements ItemMatcher, LevelFilter, Describable and is serializable. It has matches methods and, judging by the doc comment "Compares with another item", probably an equals override that compares fields. It still inherits Object.hashCode, which is based on identity. That breaks the equals/hashCode contract as soon as these views are used as keys or put in sets. I need to check that the equals body compares exactly mUri, mType, mUriContent, mUriContentExternal, mUriThumbnail, mWidth and mHeight. If it compares a different set of fields, the hash must use a subset of those.

I'll write the usual 31-multiplier fold by hand and handle each nullable reference with a null check, so a null field adds 0. mWidth and mHeight are ints and go in directly. I'm avoiding Objects.hash in case the target platform level doesn't offer it. Tests should check that two separately built views with equal fields, including null fields, are equal and have the same hash code, and that they collapse to one entry in a HashSet.